The shared wallpaper test host can open the wallpaper's settings screen and tap a preference in it, but only tests in its own package can reach those helpers. The wallpaper test classes in other packages should be able to drive the settings the same way the picker does. The folder scenario is also off: when it "leaves" the settings, the activity is only told to finish and never goes through pause, stop and destroy. Whatever the settings do on the way out is never run, so reopening them does not reflect what a real user would see.

The host class keeps `settingsIntent(Application)` and `tap(PreferenceActivity, String)` package-private. The first resolves the settings activity that the wallpaper's service xml names. The second finds a preference by key in the settings list and clicks it. The test classes for the individual wallpapers live in their own packages and already import the host class for `install`, `bind`, `pass` and `Screen`. They cannot use these two helpers, so they would each need their own copy of the lookup and the click. Making both public is the smallest step that gives them the same settings entry point the folder scenario uses.

In the folder scenario, the settings activity comes from `Robolectric.buildActivity(...).setup().get()`. Later it is closed with `settings.finish()`. Under Robolectric, `finish()` marks the activity as finishing but does not move it through its lifecycle. `LiveWallpaperSettings` probably does work when it pauses or goes away, such as saving the chosen mode or folder or telling the wallpaper to reload. That work never runs, so the line printing `BackgroundDrawer.mode` and `BackgroundDrawer.folderPath` after reopening does not show what a user gets after pressing back. The pass of a minute after that depends on the same state.

I plan to keep the `ActivityController` returned by `setup()` and read the activity from it for the tap and the result. To leave, I drive it through `pause().stop().destroy()`, which matches going back out of the screen. The alternative the code suggests is to keep calling `finish()` and invoke the lifecycle methods on the activity by hand. That bypasses Robolectric's bookkeeping and risks calling them in a different order than the framework does. For the reopen, the new activity only needs to run `setup()` for its side effects. The scenario never uses it again, so I can drop the reassignment to `settings` rather than keep an unused reference.

A test here should pin down two things. The mode and folder that the reopened settings report must survive a real exit from the settings. After the minute passes, the home screen must still show pictures from the chosen folder. I still need to check whether `LiveWallpaperSettings` relies on anything at destroy that could throw in Robolectric.